The color-space rewriters have drifted from the reorganized graphics and resources API. PageResources now lives in a different package, and the color-space accessor has a new name. Bring this resource rewriter in line so it compiles and keeps converting indexed palettes into the target ICC space.

This handler rewrites resource color spaces. For an indexed space, it takes each palette entry and sends it to CIEXYZ through pdfIdx.toCIEXYZ. It then maps the result into the target with colorSpace.getJavaColorSpace().fromCIEXYZ and scales the components in 0..1 to bytes. It still imports PageResources from com.solvalio.pdf.model.resources. The sibling rewriters now take PageResources from com.solvalio.pdf.resources and call getColorSpace() on PdfColorSpace, so this file probably no longer compiles against them. ResourceDictionary and ResourceResolver stay in the model.resources package, so only the one import moves.

The fix is mechanical: repoint the import and rename the accessor call. The CIEXYZ round trip and the byte scaling stay exactly as they are. It is not worth adding a compatibility alias on PdfColorSpace, because the other rewriters already call the new name. Other calls in this file, such as registration helpers that were renamed elsewhere (addColorSpace becoming registerColorSpace), still need a look.

A test should run an indexed palette through the rewriter and check that the output bytes match the target ICC conversion. In particular, 1.0 should still scale to 255.